On a fresh install the weather news card still pops up on screen-on, even though the settings show the feature as off. The card's show check treats a missing preference as enabled, while the settings read it as disabled. The card should appear only once the user has turned the feature on, so the app matches what the settings say.

Right now shouldShowWeatherNews reads "com.utilitySHOW_WEATHER_NEWS_ENABLE" with a default of true. isWeatherNewsEnabled reads the same key with a default of false, and the doc comment on it even points out the mismatch. So on a new install, where the preference has never been written, the toggle reads as off but the show check passes once the hour is 05 or later and the card hasn't been shown today. The fix is to make the show check default to false as well. I could have flipped isWeatherNewsEnabled to true instead, but that would turn the feature on for everyone without asking, and the settings already present it as off. I'll update both doc comments so they describe the shared default.

Users who saved an explicit value aren't affected, since the default only applies when the key is missing. A test should cover a fresh install where the overlay permission is granted and the clock is past 05: screen-on must not start the news. I should probably also check whether anything else reads this key with its own default.